Several Robolectric test classes each define their own private helper for draining the main looper, either idling it or idling for a given number of milliseconds. These copies drift in naming and behaviour. The tests should share one set of looper helpers so that waiting behaves the same way everywhere and is easier to maintain.

Today TeamSelectorFragmentTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern with small variations. CaseListFragmentTest has both idle() and idleFor(ms). CodeEntryPageTest has an idle(long) that is really idleFor. QrScannerFragmentTest has an idle() that quietly advances 2000 ms. TracingPanel and CloudViewModelTest hold public idle, idleFor and waitFor. I will move these into the shared GameScreens test helper and have each class import them statically. That is better than promoting one test class's copy, because a test class is a poor home for shared utilities. Callers whose local idle meant "advance time" have to switch to idleFor with the same duration. Otherwise QrScannerFragmentTest and CodeEntryPageTest would stop advancing the clock.

In this file the swap is simple. I replace the local idle with a static import of GameScreens.idle and drop the now-unused Looper and shadowOf imports. Its behaviour stays a plain idle, so existing assertions should still pass unchanged. What the tests need to pin down is that they behave exactly as before after the switch.